The PCM player ignores how many bytes it is given. Each buffer passed to it is written as exactly minBufSize bytes. Short buffers play garbage or stale data, and longer ones get cut off. Feeding data after stopping also touches a released track. The player should play exactly the bytes it receives and nothing once stopped.

Right now dealPcmData(pcm, size) checks isStop and then calls mAudioTrack.write(pcm, 0, minBufSize). The size argument is never used. A 320-byte frame gets padded with whatever follows it in the array, or the write is rejected with ERROR_BAD_VALUE if the array is shorter than minBufSize. A buffer larger than minBufSize loses its tail. The fix is to write size bytes. I keep the MODE_STREAM track at minBufSize*2, because a streaming write blocks until the track takes the data, so larger writes don't overflow it. I also reword the constructor comment, which claims each write fills half the buffer. That is no longer true.

stopPlay releases mAudioTrack and nulls it but never sets isStop. A later dealPcmData would then dereference null. Setting isStop=true in stopPlay makes dealPcmData a no-op afterwards, and I update the comment to say so. I'm not adding a null check on top of that. The test should feed one buffer with size 320 and one full-length buffer. It should check that the bytes written match exactly, that the track is playing, and that a write after stopPlay produces nothing.